The layout code refers to alignments and colours through short, meaningless names like qp.r, qp.l and Color.c. Nobody can tell what a row or box is aligned to without looking them up. Replace these with descriptive named alignments and colours across the screens, keeping the behaviour exactly the same.

In the profile card, the header row passes qp.r as its vertical alignment, and the avatar box passes qp.l as its content alignment. From how other screens use them, qp.r is probably vertical centring for rows, qp.l is centring inside a box, qp.t is the start alignment for columns, qp.q is the top alignment, and Color.c is probably white. The names hide all of that. I switch the card to Alignment.CenterVertically and Alignment.Center. This is a rename only. The other choice would be local aliases in each file, but that would scatter duplicates, whereas one shared vocabulary reads the same everywhere.

The same swap has to happen wherever these names appear: the notification list, the wallet widgets, the referral step, the profile body, and other screens that still need a look. The main risk is mapping one opaque name to the wrong meaning, for example confusing qp.r with qp.q. So each new constant needs to be checked against its old value. A screenshot or layout test should confirm that the avatar initial stays centred and the row children stay vertically centred, with no visual change.